Typing an overlong number of digits into the SKU quantity field crashes the app, because the number overflows an int. Very large input should instead be treated like any value above the stock limit and clamped with the usual toast. Other unparsable text should simply be left as typed, not crash.

Today SkuTextWatcher calls Integer.parseInt on the field text and relies on it, and the old comment even admits that more digits than an int can hold make it throw. That NumberFormatException escapes the watcher and brings the app down. The existing logic below stores values under the limit as typed, and clamps anything equal to or above the limit to it with a toast. So an oversized all-digit string already has an obvious meaning: it is above any limit.

I catch the exception, not pre-check the length, and then decide what kind of failure it was. If the text matches an optional plus sign followed by digits, it overflowed, so I set num to Integer.MAX_VALUE and let the normal clamp path run. Otherwise it is some other unparsable text, and I return early, leaving it untouched. A minus-prefixed huge number does not match the pattern and is left as typed, which I accept for now. A test should cover an overlong digit string being clamped to the stock value with the toast, a leading-plus overflow behaving the same, and non-numeric text being left unchanged without a crash.